When a caller passes no message text to the "already connected" error element or the network error element, the nullable messageAsString goes through to the element as null. The element should receive an empty string instead, so that a missing message simply means no free text is shown.

In ErrorElementProvider, alreadyConnectedElement takes the icon, title and message resources from InfoSnackBarType.AlreadyConnected and passes messageAsString through unchanged. The doc comment says this outright: the value may be null and is passed on as is. The network error builder, which uses R.string.login_activity__error_network, does the same thing. Both leave null in the element, so whatever consumes messageAsString has to treat null as a separate case from an empty string. I want "no message" to have a single meaning. Calling orEmpty() at these two call sites fixes it at the provider, and the messageAsString parameters can stay nullable, so existing callers don't need to change. I also need to reword the KDoc to say that a null value gives no free text.

There are other builders in this class that might pass a nullable message straight through, and I should check them. If the element's messageAsString field is still nullable, I could tighten its type later. I also need to check whether any consumer relies on null to fall back to messageRes, because an empty string could slip past that check. For tests, I want to assert that passing null to each of the two builders yields messageAsString equal to "", that a non-null string comes through unchanged, and that the icon, title and message resources still come from AlreadyConnected.